In the RSS news tab, an item that has a media:thumbnail or media:content tag with no url attribute makes the feed fail to load, because the missing value is not handled. Such items should load like the others, with an empty picture. Also, picking a feed again leaves the previous fetch's progress dialog stuck on screen.

When the parser meets media:thumbnail inside an item, it stores parser.getAttributeValue(null, "url") in thumbnail, and that call returns null when the attribute is absent. The existing comment already admits the problem: at item end, thumbnail.equals("") throws on null, and the catch list around the parse does not cover that. contenturl probably comes from media:content the same way, so it has the same risk. The fix I want is at the end-of-item check: treat null the same as empty, so rssPhotoThumbnail and rssPhotoContent get "". I could default the value where it is read instead, but the end check is the one place both fields meet, so that is where I'll handle it. I'll also reword the comment.

Separately, the spinner handler assigns a new ProgressDialog to pd each time a feed is selected. If an earlier dialog is still up, its reference is lost and it may never be dismissed. I'll dismiss any existing pd before replacing it. Tests should cover an item with a bare media:thumbnail and a bare media:content: it must still appear, with the item count counting it. They should also check that the first shown dialog is no longer showing once the feed opens.